Two league links do nothing in the app today. yc://feature/TERMS_CONDITIONS and yc://feature/SUBSCRIPTION_CENTER never open their screens, because the home registers resolvers for many league features but not for these two. Both links should open the right screen, and the subscription center should show the title passed in the link's title parameter. When a user accepts the terms from the terms screen opened by a link, that screen should close, and the app should no longer ask for terms. Consent and legal pages need to be reachable from links in the app.

IntegrationInitializer runs when the home starts up. It registers feature resolvers with YCUrlResolver for player, team, settings, predictions and the other league features, but nothing for SUBSCRIPTION_CENTER or TERMS_CONDITIONS. A link to either feature therefore has nothing to handle it. TermsAndConditionsActivity already exists; its doc calls it the screen a TERMS_CONDITIONS link opens, and it hosts TermsAndConditionsFragment in full. It is still only a YinzMenuActivity, though. The terms page probably reports progress to its host as an LFPOnboardingFlow, so accepting inside this activity has no host to tell, and the screen stays open.

I will register an LFPSubscriptionCenterResolver and a TermsAndConditionsResolver in IntegrationInitializer next to the other league resolvers. I will also make TermsAndConditionsActivity implement LFPOnboardingFlow. Any state other than TERMS_CONDITIONS_LANDING finishes the activity, onNextOnboardingState goes through that same path, completeOnboarding finishes it, and completeGDPR does nothing. Another option is to route the link into LFPOnboardingActivity, which already acts as the flow. That would run the whole onboarding when the user only asked for the terms, so I prefer a small host that closes as soon as the page moves on. I still need to check how the fragment finds its flow and which states it sends after accept and continue, so the finish actually happens. I also need to check that the subscription center resolver passes the title query parameter through and that the activity uses it as its title.

The tests in ConsentsJobTest should go through the real link path and not build the intents by hand. A helper sets up a plain home activity, runs IntegrationInitializer.init, resolves the URL through YCUrlResolver with the application context, and takes the next started activity from the application's shadow. The terms test builds TermsAndConditionsActivity from that intent and clicks toc_accept_button. It then measures and lays out consents_list so the first row exists, checks that row's select_item, idles the main looper, and clicks toc_continue_button. The assertions pin down that the activity is finishing and that GDPRManager.shouldLaunchTermsandConditions() returns false.

The existing subscription center test should start from the link "yc://feature/SUBSCRIPTION_CENTER/?title=Mis%20suscripciones" and assert that the title reads "Mis suscripciones". That also covers URL decoding of the query value. The rest of that test stays as it is and still checks the guest's optional consents and the stored switch.